The public character formatting accessors on `CharacterFormat` read and write the wrong underlying attributes. `isItalic` actually reflects complex-script bold, `isUnderline` reflects italic, and small caps, all caps, strikethrough, shadow, outline, emboss, engrave, no-proof, web-hidden, bold/italic complex and right-to-left are all shifted onto each other's keys. Our exporters only produce correct output because each caller asks for a differently named property. Anyone using the API directly gets nonsense.

Each accessor should read and write the attribute its name describes. Single and double underline should agree with the stored underline kind. HTML, XAML and rendered output must stay exactly as they are now.

Every boolean accessor in `CharacterFormat` goes through `getBooleanProperty`/`setBooleanProperty` with a numeric key, and most of those keys are off by one slot. `isItalic` reads 250, which is the key `isBoldComplex` should use. `isUnderline` reads 70, the italic key. `isStrikethrough` reads 260, the complex-italic key. The same pattern runs through the rest, ending with `isRightToLeft` reading 440, the no-proof key. The call sites reveal the true meanings. The XAML writer emits `FontStyle="Italic"` when `isUnderline()` is true. The CSS font writer emits `line-through` for `isAllCaps() || isSmallCaps()`, and `small-caps` for `isEngrave()`. Those writers also check `hasProperty(110)` and `hasProperty(120)` next to the small-caps and all-caps output, which confirms which keys those two really are.

I am remapping each accessor to the key its name claims. Italic is 70, strikethrough 80, outline 90, shadow 100, small caps 110, all caps 120, emboss 170, engrave 180, bold complex 250, italic complex 260, right-to-left 265, double strike 300, no proof 440 and web hidden 132. Key 130 remains what the existing method near the end of the class reads, and that method is what `requiresLayout` returns. So callers that used `isWebHidden` to mean hidden text move to `requiresLayout`. `getFontSizeIndex` is also used by callers as an underline-type selector, which is an unclear name, but that is out of scope here.

Underline needs more than a key swap. It is not a flag but a kind stored in attribute 140. `isUnderline` becomes "140 is non-zero" and `setUnderline` stores 1 or 0. `isSingleUnderline` tests for 1 and `isDoubleUnderline` for 3, both writing 140 directly instead of going through `getUnderlineStyle`/`setUnderlineStyle`, whose mapping I don't trust here. I keep the early-return guard in the single and double setters. That means clearing single underline while the kind is double (3) leaves it alone, and the comment should say so. The `(Integer)` cast on `getProperty(140)` assumes a default is always returned rather than null. That still needs a look before I rely on it.

Two internal helpers encode the old confusion. `getFontStyleFlags` sets bit 2 from `isUnderline`, which really meant italic, so it should use `isItalic`. `getScaledFontSize` shrinks by 0.8 for "engrave" and 0.62 for "underline", but those keys were small caps and sub/superscript. The parameter becomes an ignore-small-caps flag, the check becomes `isSmallCaps()`, and the second factor applies to `isSubscript() || isSuperscript()`. The worked example in the comment also changes to points.

A compatibility shim that keeps the old names and adds correctly named ones would leave the trap in place. Instead, I fix the class and update every caller to ask for what it really means, so each output stays identical. The XAML style writer, the CSS font writer and its numbering-bold check, the HTML style writer, the layout builder's copy into complex-script settings, and the underline renderer's shadow/emboss/engrave and hidden branches all need updating. Other callers probably exist too, so I need to search for every use of these accessors and of `getScaledFontSize`.

Tests should pin the key each getter and setter touches, checking that setting italic is visible through key 70 and so on. They should cover the underline kinds: setUnderline(true) gives single, double reads as 3, and clearing single while double leaves 3 intact. They should also cover `getFontStyleFlags` for bold and italic, `getScaledFontSize` with small caps plus superscript giving 20 × 0.8 × 0.62, and unchanged HTML and XAML output for a run with every effect set.